The guest login tip screen carries leftover clutter from an earlier style: an import that exists only to support a narrowing cast nothing needs. Trim it so the code reads cleanly and stays easy to maintain, with no change to what users see or how the screen behaves.

Today the view first pushes itself onto `LoginFloatManager` so the back button can pop it. It then inflates `egame_user_sdk_guest_tip` and casts the result to `LinearLayout` before assigning it to `layout`. Everything after that only calls `findViewById` on `layout` to fetch `titleView` and the other widgets, and any `View` can do that. The field is presumably declared as a plain `View`, which I should confirm, so the cast gains nothing. It also ties the code to the root element of the XML: if that root ever became another container, the screen would fail with a `ClassCastException` for no reason. Dropping the cast also makes the `android.widget.LinearLayout` import unused, so it goes too.

This is part of a wider tidy-up. In other views such as `FindPasswordView`, single-use locals are inlined in the same spirit, and that tidy-up is also meant to leave behaviour alone. No other code should need to change, but I'll check that nothing in this class still refers to `LinearLayout`. A test should confirm that the screen still inflates, that `titleView` and the buttons resolve, and that the page is still pushed before the layout is built.